The Compose screens can only show a spinner that fills the whole screen. They need one that sits centred in whatever space they give it. They also need the form-field spacing, the loader's gap above its message and the spinner colour to match the existing view-based screens, so that converted screens look the same.

Today `LoadingIndicator` hard-codes a `Box` with `Modifier.fillMaxSize()` that centres a `CircularProgressIndicator`. Nothing else can reuse that centring with a smaller area. I will split out a `CircularIndicator(modifier)` that takes the space from its caller, defaulting to `Modifier`. `LoadingIndicator` then becomes `CircularIndicator(Modifier.fillMaxSize())`, so existing callers keep the same full-screen, centred behaviour. Fragments that still call `LoadingScreen` switch to `LoadingIndicator`. I prefer this to adding a modifier parameter to `LoadingIndicator`, because its name promises the whole screen.

For the shared values, I read `fieldPadding` and `loaderBottomPadding` from `Dimens` (`getDp8()` and `loaderBottomPadding()`) through getters rather than copying numbers. That way they track the view dimensions. `spinnerColor` is a plain `Color` outside any composable, so it cannot use `colorResource`. It duplicates the primary colour as 0xFF00695C, and that copy has to be checked against `colors.xml` whenever the colour changes.

Tests should pin down three things: `LoadingIndicator` still fills and centres, `CircularIndicator` honours the modifier it is given, and the two paddings equal their `Dimens` values.